When another page of tones loads in the browse, my-tones or notification lists, the player jumps back to the first row and drops the tone the user picked. The chosen tone should stay in the player while later pages arrive.

In each setAllTone, the block that shows the sorting and player bars and loads the first tone runs whenever the list is non-empty. So every later page resets the player to row 0. I want that block to run only for the first page. I capture whether offset is 0 at the start of setAllTone, before offset grows. This matters because MyToneActivity raises offset inside the method. In NotificationDetailsActivity I still need to check where offset is advanced.

The tests have the same loop in two places. ToneTabsTest and PlayerActionsTest each wait up to a second while the fourth row is still in the player, then assert once. That loop stops as soon as the fourth row leaves the player, so the one assert catches a change even if it would later revert. I'll move this into a shared AppTestBase helper that idles the looper and asserts on every pass for a second. SearchTest should also prove that a chosen row survives until all 21 matches have loaded.